Code that reads the Android composition locals asks for the context under several other names (localContext, context, getLocalContext()), and it also needs the configuration local. AndroidLocals offers only LOCAL_CONTEXT and LOCAL_VIEW, so those lookups fail. Add the missing names so that code resolves.

Today AndroidLocals has two static fields: LOCAL_CONTEXT, which points to LocalContext, and LOCAL_VIEW, which points to LocalView. Callers that use other names for the same context local cannot link. Those names are a field localContext, a field context, and a static getter getLocalContext(). Any caller that wants the configuration local has nothing to use at all. Renaming LOCAL_CONTEXT would break the code that already uses it. So I keep it and add aliases that all return the same LocalContext object. A getter is needed alongside the fields because some call sites probably use method syntax, not field access. I mark it @JvmStatic and the new fields @JvmField, to match how the existing members are reached from static code.

For the configuration, I import LocalConfiguration and expose it as localConfiguration. A test should check that every context alias is the same instance as LocalContext, and that localConfiguration is LocalConfiguration. Other caller spellings may still be missing and need a look.